The popup processor still reaches the app context and the force-update check in the older style, while the rest of the code base reads EGCore's context as a property and uses the AppUpdateData force-update extension. Bring it in line, so that update popups keep filtering and choosing buttons correctly.

PopupProcessor reads the installed version code once, through EGCore.getAppContext().appVersionCode(), when the object is first used. For APP_UPDATE configs it skips any config whose versionCode is not strictly greater than that value. When isForceUpdate(appUpdateData) holds it drops the negative button. Otherwise, if there is no negative button, it adds ButtonConfig.closeButton(). Preferences, the resource helpers and EGLogger are moving to EGCore.appContext and EGCore.isDebugEnabled as properties, so the getter call here goes too. The force-update rule lives in the extension AppUpdateData.isForceUpdate(), which compares the current version name against forceVersions and minVersion. Calling the extension on appUpdateData keeps that rule in one place.

Nothing else in the filtering logic changes: equal version codes are still skipped and the button handling stays as it is. Other callers of getAppContext() probably still need a look. PopupTest should pin down that an update at the current version code is filtered out. It should also check that a non-forced update with a "Later" negative button shows and lets the flow continue.